The tab bar item view reads its dimensions, colours, layout, child view ids and styleable attributes through an `AppResource` holder class, and takes `NonNull`, `Nullable` and `ColorInt` from a bare `annotation` package. Neither matches what the Android toolchain provides for this module, so the view is tied to a nonstandard indirection. I want it to reference the module's generated resource class and the standard androidx annotations directly. The inflated layout, attribute defaults and behaviour should stay exactly as they are, so the widget works with the normal resource pipeline and lint.

Today `WTabBarItem` gets every resource from `AppResource`. Its field initializers read `AppResource.dimen.h6_size` and two `AppResource.color` entries for the normal and focused text colours. The constructor inflates `AppResource.layout.view_w_tab_bar_item` with attachToRoot false and binds `iv_image`, `tv_title` and `v_space` through `AppResource.ViewId`. It then reads twelve attributes from `AppResource.styleable.WTabBarItem`. The annotations on the class come from a package just called `annotation`, which the androidx tooling does not recognise. So `@ColorInt` on `textColor` and `textColorSelected` probably gives no lint checking at all.

The underlying need is that the module should rely on what aapt generates for it. Dimen, color, layout and styleable entries map one-to-one onto `R.dimen`, `R.color`, `R.layout` and `R.styleable`. The only renamed bucket is `ViewId`, which becomes `R.id`, because that is where the generated class puts view ids. The styleable index constants keep the `WTabBarItem_wtb_*` names, since aapt derives them from the declare-styleable name plus the attribute name. That should line up as long as the attrs resource declares those same attributes, which I still need to confirm.

I could keep `AppResource` as a thin wrapper and point its fields at `R`. That still leaves an extra layer that every reader has to resolve, and nothing in this class needs it. Referencing `R` directly is simpler and matches how the rest of the app (for example, code that already imports `com.seldalia.cloudbrush3.R`) names resources. For the annotations, the androidx versions are the ones lint and the compiler understand, so I switch to those rather than keeping a local package.

Some behaviour has to stay exactly the same. The field defaults still run after `super()` and before the constructor body, so the `getDimension`/`getColor` calls against `R` still produce the fallbacks that `array.getDimension`, `array.getColor` and the others use. The order in the constructor stays the same: inflate, bind the three children, `addView`, then read the TypedArray, apply each setter, and recycle. This matters because the setters touch the bound views and `setSelected`/`setDrawablePosition` return early on unchanged values. I am deliberately leaving the deprecated single-argument `getColor` alone to keep this change a pure reference swap.

The same swap is needed wherever `AppResource` or the bare annotation package is used. `TabItemView` inflates `view_w_tab_layout_tab` and finds `tv_title`. `MyListPopupView` uses the popup layout, `tv_title`, `iv_icon` and two colours, and its `BaseViewHolder` import moves to the `viewholder` subpackage. Fragments such as `PoetryDetailFragment` and `DictCollectionHostFragment` also switch to the androidx annotations and `BaseLazyFragment`. Once nothing references `AppResource`, it can probably be deleted, but I still need to check for other callers. I also need to look at the import lines themselves, because the import text I am about to use for `R` and the androidx annotations has a stray `None` prefix in front of the package names, which has to be resolved before any of this builds.

A test should inflate `WTabBarItem` from XML with no custom attributes. It should check that the title's size equals `h6_size` and its colour is `bottom_bar_item_normal`, and that all three child views are non-null, which proves the `R.id` lookups resolve. A second case should set `wtb_selected`, `wtb_textColorSelected` and `wtb_drawablePosition` and confirm that each value is applied. That pins down that the styleable indices still map to the right attributes.